When PDF export runs with overwriting allowed but "overwrite existing" turned off, existing reports are not reliably skipped. The check looks at a leftover temporary file and not at the report already saved in the inspection folder, so reports get rebuilt or skipped for the wrong reason. Also, when an export fails with an exception, the user gets no sign of it. Skipping should follow the real saved report, and failures should show up in the export error feedback.

Both export tasks, the inspection-items one and the per-inspection one, decide whether to build a report with the condition `!PdfExportDialog.allowOverwrite || (PdfExportDialog.overwriteExisting || !pdfTempFile.exists())`. `pdfTempFile` lives in `FileHelper.InspectionFiles.getTempPdfDir()` and is named by the inspection id. Whether it exists says little about whether the user already has a report. Temp files can outlive a finished export, or be cleared while the real report stays. So "don't overwrite" probably misfires both ways. The check should be on `pdfFile`, the report in the inspection folder, which is the thing the user means by "existing". I keep the condition the same otherwise: with allowOverwrite off the report is always built, and with it on the report is built only when overwriteExisting is set or that file is missing. The comment needs to match. I still need to confirm that `pdfFile` is declared before the check in both tasks.

The second problem is the catch blocks. Each one only prints the stack trace, and the comment says outright that nothing goes into `exportErrors`, even though the code still falls through to cleanup and feedback. I append `e.toString()` to `exportErrors` in both catches so the user feedback reflects the failure. A test should check that with allowOverwrite on and overwriteExisting off, an existing inspection-folder report is skipped even when no temp file exists. It should also check that a forced exception makes the export feedback non-empty.